Several field and method names on Body and its Particle base misdescribe what they hold. "extra" is really a path id, "timer" is a hit count, and the "resolving" flag and its clear call actually mark a ball riding a path. These names mislead anyone reading or testing the physics. The names should match what the fields and methods do, with no change in behaviour.

In Body, the field "extra" is already documented as the id of the path a kind-2 body sends the ball along, so I rename it pathId. "timer" is only ever incremented by activate(), and its comment calls it a hit counter, so it becomes hits. release() calls clearResolving() on the Particle base. That base is being renamed around the idea of a ride: the resolving flag becomes riding, and handleCollision becomes startRide, which hands the particle to a path's carry. So release() has to call endRide() instead. These are renames only, and the increment and the release logic stay as they are.

Every other reader of these names has to move with them. The game flow tests read entry.extra and ball.body.resolving, and they need the new names. The part of the game canvas that resolves pathsById by a body's id probably needs a look too. A test should still pin down two things. A ramp ride sets riding and clears it at the end, and the ball ends near the path's last point.